The metro screen's top bar looks wrong. The toolbar has no brand background color, and its title and icons aren't styled for a dark bar. The city tabs also don't size sensibly. The toolbar should show the app's dark brand color with light content, and the tabs should lay out well whether there are few cities or many.

Right now MetroActivity builds its toolbar as a plain Toolbar(this) and never gives it a background. It picks up whatever the activity theme provides, so the bar probably blends into the content, and its title and navigation icon may be dark on dark once I color it. The fix is to inflate the toolbar through a ContextThemeWrapper using ThemeOverlay_MaterialComponents_Dark_ActionBar, which makes its content light. Then I set its background to default_app_color_dark. I'm not changing the activity's whole theme, because other screens share it and only this bar needs the dark overlay. I need to check that androidx.appcompat.view.ContextThemeWrapper is the right import here.

The cityTabs TabLayout is created with defaults. Setting tabMode to MODE_AUTO lets it center the tabs when there are only a few cities and scroll when there are many. A manual check should confirm the bar's color, that the title is readable, and that tabs behave correctly with both short and long city lists.